When the recorded positions being played back are filtered down to a shorter list, playback can break. setPositions keeps current_line where it was. If current_line already points past the end of the new list, the next tick reads outside it and playback fails instead of finishing. Filtering during or after playback should instead leave playback at the last position of the new list. It should then reach the finished state, with the elapsed time showing that position. The timer and its state should also stay consistent when the background ticks and the UI act at the same time.

SimulationRepository plays back positions on a java.util.Timer. Each tick, setSession runs on the timer thread and calls positions.get(current_line). setPositions swaps in a new list, reads first_time from element 0 and calls start with the current speed. It deliberately leaves current_line alone so the playback position is kept. That works when the list grows or stays the same length. It fails when a filter shortens the list below the index already reached: get(current_line) then goes out of bounds. The state also has a second problem. stop, finalize, restart, restartTimer and setSession all read or replace timer and current_line with no locking, even though ticks run on a different thread from callers like setPositions.

My fix is to clamp rather than rewind. If current_line is at or beyond positions.size(), I set it to size minus one, so playback resumes at the last position of the filtered list. Resetting to 0 would also avoid the exception, but it would throw away where the user was, and the existing comment says keeping current_line is intended. I still need to decide where the clamp goes: before first_time is read and before start runs. An empty list still throws at get(0), as the comment already warns, so that precondition stays unchanged.

For the threading, I mark the methods that touch timer or current_line as synchronized. A tick then cannot read a line index that setPositions is halfway through changing. I update the class comment to say why. setSession probably uses postValue for its LiveData, so locking it should not block the main thread for long, though start's own locking still needs a look.

The test should play six positions one second apart until the chrono shows "00:03", then stop. It should then set a two-position list and wait for status 2. The chrono must read "00:01", which shows playback ended on the new last position.